The project survey screens need a way to talk to the server, and today they have none. They must list a project's surveys, load one survey's detail, delete a survey and save answers. The survey section of the API interface is empty, so none of this works yet.

Every call in ApiService is a form-encoded POST to ApiManager.POST_VALUE, and the "action" field picks the backend method. The "#8 survey" block has nothing in it. The new survey list screen needs an endpoint keyed by xm_id. SurveyActivity already calls postV3En_ProjectSurvey_GetSurveyDetailNew, so detail, delete and the SetProjectSurvey save all have to exist. I'm following the existing pattern of an explicit @Field for each argument the backend always needs. I'm adding a @FieldMap for optional extras such as need_share_url, so callers don't need a new overload for each one.

The detail call takes survey_id as an int because SurveyActivity parses it. When the id is empty, as it probably is when a survey doesn't exist yet, parsing would throw, so that caller needs to send 0 instead. Delete and save keep survey_id as a String. The save call sends the answers as one serialized data string, probably a JSON list of form_item_id/value pairs. In the same pass I'm fixing SurveyActivity's logic condition to require both item id and option value, not either one, and setting the address value before serialising new entries. A test should check that each request form-encodes the action and its fields, and that an empty survey id reaches the server as 0.